The anchor details screen is hard to read and maintain. A field is named exactly like its type (ViewPager), parameters are capitalised (PeerId), and locals have vague names such as is, intent1, inflate and popupWindows. The code also carries noise: redundant casts on findViewById and getParcelable, needless + "" string concatenations, and SharedPreferences reads whose results are never used. I want this screen tidied so that names follow normal Java conventions and dead or redundant code is gone. The screen's behaviour, including view binding, greeting, calling and the intimacy display, must stay exactly as it is.

The activity works, but reading it takes effort. The bound pager field is called ViewPager, the same as its class, so a line like ViewPager.setVisibility(View.GONE) in onKeyDown reads like a static call on the type. The methods inviteWithRealAnchor and requestRealAnchorCall take a parameter named PeerId. isVirtualUser names its argument mPeerId, which suggests a member field. The greeting flag read from the "hi_" + anchorId preference is called is in three places. I want names that say what they hold: viewPager, peerId, greeted, intent, menuView, dialog and dialogView, and realAnchorId for the id read from "after_get_real_anchor_id".

Renaming the field is the one change that reaches outside this file. The binder class assigns target.ViewPager in its bind step and nulls it in unbind, and it also uses the "field 'ViewPager'" label in its error message. If only the activity changes, that class stops compiling, so both assignments and the label have to move to viewPager together. I also need to check that nothing else in the project reads that field directly. It is package-visible, so other code could reach it. That still needs a search, but it is probably only this activity and its binder.

Next is the redundant noise. The (TextView) and (ImageView) casts on view.findViewById, and the (Bitmap) cast on getParcelable, add nothing. Both methods are generic in the SDK this project builds against, so the target type is inferred. Long.parseLong(peerID + "") and Long.parseLong(anchorId + "") can take the strings directly, and tv_intimacy.setText(data + "") can take data as it is. I am deliberately not touching code that only looks similar. bean.setFriendid(peerID + "") and realAnchorId + "" stay as they are, because the second one really turns an int into a string. anchorId + "" inside putExtra stays too. Tidying those is not the goal here.

Two reads do nothing at all. SpUtils.getString(..., "userid", "") in the intent-handling code throws its result away. At the end of the method that ends with the exception log, a boolean is is computed and never used. Both are plain preference reads with no side effect I depend on, so deleting them is safe.

I have to think through the edge cases around the string conversions. If peerID were null, parseLong(null + "") parses "null" and throws NumberFormatException. parseLong(null) throws the same exception, so the failure mode does not change. In loadIntimacy, map.put("anchorId", anchorId) now stores the string itself instead of anchorId + "". Those differ only when anchorId is null, where the old code would have sent the text "null". But Long.valueOf(anchorId) in the isVirtualUser check runs first on that path and would already throw on null, so the request parameters stay the same for every value that gets that far. The renamed lambda captures in showMoreMenu and showLocationDialog are effectively final locals as before, so the listeners still dismiss the same menuWindow and dialog.

Since the intent is no behavioural change, the checks should confirm that. The screen must still inflate and bind without a missing-field error, which exercises the renamed viewPager through the binder. Pressing back while the image viewer is shown must still hide the pager. The greet button must still read the "hi_" flag and show 私聊 or 搭讪 accordingly. The call path must still parse the right id for virtual and real anchors. The intimacy request must still send the same anchorId and show the returned text unchanged. The more-menu and the location dialog buttons must still dismiss their windows.